The "Mine" settings presenter still relies on older core-library helpers for the second-OU check, the cache manager and clearing stored files. It should use the app's own utilities instead. The second-OU entry should appear only on version 8 and later of the platform. Clearing the cache should empty the attachment and cache folders without deleting the folders, so later saves into them keep working.

Today `MainMinePresenter` decides whether to run `checkSecondOu()` through `UserUtil.isSecondOuEnabled()`. When that returns false, it clears the entry with `settingView.setSecondOu(null)`. Clearing calls `PathUtil.clearAll()` and then deletes the context cache dir and the webview databases. `CacheManager` also comes from the old io package. I want second OU tied to the platform version, because it is a feature of the version 8 platform. I'll use `GestureUtil.isV8()` (`DeviceUtils.getDeviceType() >= 8`), which is the same check that gates the password-check page. I'm not adding a separate config switch for it. For clearing, `PathUtil.clearCache()` empties only the Attach and Cache folders and leaves them in place. It copes with `listFiles()` returning null. The Download and Screenshot folders are left alone.

I still need to confirm that `app.data.CacheManager` exposes whatever the presenter calls on it. I also need to confirm that no other caller depends on `clearAll` or `isSecondOuEnabled`. Tests should pin down three things. First, `checkSecondOu` runs only when the device type is 8 or higher; otherwise `setSecondOu(null)` is called. Second, after clearing, the Attach and Cache folders exist but are empty. Third, Download and Screenshot keep their contents.